ZImageTagView no longer compiles against the shared view-extension helpers, which now take different argument names and parameters. The margin and rect-background calls in the tag view need to match the helpers' current signatures so the module builds again, without changing how the tag looks.

Today ZImageTagView sets the image's end margin through setMarginsFromDimensWithDefaults using a parameter named endDimen. It picks size_3 when the text is visible and sushi_spacing_femto otherwise. It then calls setRectBackgroundWithDefaults positionally with the background colour, corner radius, border colour, a half-point border width, and a trailing null. The helpers are being unified across snippets. Other call sites are moving to end/start/top for margins and to bgColor, cornerRadius, strokeColor and strokeWidth for backgrounds. So endDimen probably no longer resolves, and the extra fifth argument probably no longer matches any parameter.

My fix is to rename endDimen to end and drop the trailing null. I keep the background call positional, since the first four arguments are still in the same order, and renaming them here gains nothing. The dynamic margin choice, the colour fallbacks and the grey_800 default border stay as they are. I still need to confirm that the helper's order really is bgColor, cornerRadius, strokeColor, strokeWidth, and that dropping the null loses nothing it used to control. A useful check would render the tag with text both visible and gone. It should confirm the end margin and the border width and colour.